The scattered-pieces puzzle screen still calls screen-size, preference, sound, time-formatting and bitmap-decoding helpers from the old `find.subway` utility package. It also calls the old name of the puzzle splitter's split method. Sibling screens are being moved onto the app's own `puzzle.lucky` utility helpers, so this screen should do the same. Players should see no change. Pieces land in the same band of the screen. The background-music toggle persists under the same key. The elapsed-time text and the completion sound work as before. The board image still loads from a resource or a file path.

This activity sizes the board from the screen width minus the margins on both sides, so the board is square. It decodes the puzzle image either from a resource id or from a file path at `bitmapSize`. It then splits the image into `level × level` pieces and scatters them at random. The x position is drawn up to the screen width minus the piece width. The y position is drawn from half of (screen height minus piece width), offset by a quarter of the screen height. A timer updates the "用时：" label each second. Each piece placed plays a sound when a sound id is loaded, and the game ends when `completedCount` reaches `level * level`. All of these helpers come from the `find.subway.free.util` package, which does not belong to this app.

The other screens are moving to `com.zenritia.puzzle.lucky.free.utile`, and I want this one to match. Keeping it on the old package would leave two parallel sets of helpers and a dependency that probably goes away. The new helpers are not drop-in renames, so each call needs its own mapping:
- `ScreenUtil` becomes `DevicesUtil`, with the same `getScreenWidth` and `getScreenHeight`.
- `PreferenceUtil.getBoolean` and `putBoolean` become `SpUtils.getBoolean` and `setBoolean`.
- `TimeFormatter.format` becomes `DateUtil.formatHHMMSSTime`.
- `BitmapUtil.decodeResource` and `decodeFile` become `BitmapUtils.decodeSampledBitmapFromResources` and `decodeSampledBitmapFromPath`.
- `SoundManager`'s `soundId` and `playSound` become `AudioUtils`'s `mMoveID_1` and `play`.

The splitter call also changes from `split` to `splitBitmap` with the same arguments. The splitter itself still imports from `find.subway.free.newpuzzle`, and I leave those imports alone.

I could add thin shims under the old names that forward to the new helpers. That would keep the calls in this file untouched, but it would preserve the very package I am trying to retire. Calling the new helpers directly is simpler and matches what the sibling activity and fragment are doing.

There are a few things I have to confirm rather than assume:
- The path decoder must still declare `FileNotFoundException`. If it doesn't, the existing catch block becomes a compile error.
- `formatHHMMSSTime` should produce the same text as the old formatter, or the label and the success message will look different.
- `mMoveID_1` has to be reachable from here. It keeps the zero check as the "sound not loaded" guard.
- The preference key "bgm_game" and its default of false stay the same. The inverted meaning stays too: checked means the music is paused.

The edge cases in placement do not change. `Random.nextInt` still throws if a piece is as wide as the screen. The same applies if `maxY` is zero or negative. This work should not change that behaviour.

Outside this file, every other caller of the old helpers needs the same treatment. That includes the recycler-based puzzle activity, the move-puzzle fragment and the play-type chooser. The chooser imports from a `utils` package, not `util`, so I should check both. The piece adapter's touch-listener setter is also renamed in the recycler activity. I should grep for any remaining `find.subway.free.util` or `utils` imports before considering this done.

A test should pin down several things:
- Scattered pieces land with x in `[0, screenWidth - pieceWidth)` and y in `[screenHeight/4, screenHeight/4 + (screenHeight - pieceWidth)/2)`.
- Toggling the checkbox stores "bgm_game" and the value reads back on the next launch.
- The timer label and the success text format a known number of seconds the same as before.
- The completion callback plays the move sound only when its id is non-zero.
- The result view appears exactly when `level * level` pieces are completed.